The date picker dialog lists 31 days for every month, so a user can confirm impossible dates such as 02/31 or 04/31. These are passed as-is to whoever handles the confirmation. Confirming should always produce a real calendar date: if the chosen day runs past the end of the selected month in the selected year, it should fall back to that month's last day, respecting leap years.

Right now the day picker is filled once with 1 through 31, formatted with `df`. The confirm branch hands `mMpvYear.getValue()`, `mMpvMonth.getValue()` and `mMpvDay.getValue()` straight to `mOnClickListener.onConfirm`, and a nearby comment even says a combination like 02/31 can be confirmed as is. Nothing checks the day against the month's real length. I could rebuild `stringListDay` whenever the year or month changes. That means wiring change listeners into the picker views and dealing with the selection position when the list shrinks. Clamping at confirm time is much smaller and still guarantees a valid result, so that is what I'll do.

On confirm I'll parse the year and month, build a `GregorianCalendar` for the first of that month (the month is zero-based, so subtract one), and take `getActualMaximum(DAY_OF_MONTH)`. That covers February in leap years. If the day is past that maximum, I replace it with the maximum, formatted through `df` so it keeps the same zero-padded form as the other values. The code assumes the strings parse as integers, which holds if the lists are built from `df`-formatted numbers. The comment on the day list needs updating too. A test should confirm 2023-02-31 → "28", 2024-02-31 → "29", 04/31 → "30", and a valid date unchanged.